The chat's markdown table rendering and "copy table" action depend on table features that the Markwon library we build against does not offer: separate horizontal and vertical cell padding, a header typeface, and converting a parsed table to text. I want tables to look the same as they do now and copying to keep working, but without needing those library features, so the chat can move to the standard library without losing table styling or the copy action.

When a table binds, MarkdownTableEntry asks its TableTheme for tableCellPaddingHor, tableCellPaddingVer and tableHeaderTextTypeface. The copy click calls Table.toPlainText, and MarkdownPreviewWindow does the same. Standard Markwon's TableTheme only has one tableCellPadding and no header typeface, and I probably can't rely on Table having a text export, so these calls have to go. ChatMarkwonProvider configures the table theme the same way for every chat, so I'll keep the extra values once for the app in a ChatTableTheme object. Its builder extensions record the values while ChatMarkwonProvider builds the theme, and the two-value tableCellPadding overload still passes the horizontal value to Markwon's own padding. Both padding getters take the theme and fall back to theme.tableCellPadding() when no separate value was set (stored as -1). The header typeface stays null when unset, and the existing null check already handles that. The unused TableBorderDrawable import goes too.

For copying, a new TableText.toPlainText writes the table back as markdown. Each row becomes one pipe-delimited line, and a separator line follows the header row, using ":---:" for centered columns, "---:" for right-aligned ones and "---" otherwise. Line breaks inside a cell become spaces and "|" is escaped so every row stays on one line. Both callers switch to it. Tests should cover the separator and its alignment markers, pipe escaping, CRLF and LF flattening with trimming, and the padding fallback before and after the two-value padding is set.